The question-paper screens carry names copied from other features. In the question paper list activity, the adapter field is called dashboardAdapter and the Retrofit call is called videoCall. In the subject activity, the fetch method is named for exercises and the call for homework subjects. Both screens also keep explicit casts on findViewById results that are no longer needed. This makes the code misleading to read and harder to maintain. The wanted outcome is names that describe the question-paper feature and no redundant casts, with behaviour exactly as it is today.

In QuestionPaperActivity, onCreate finds the spinner and the back button through findViewById with explicit casts to SpinKitView and ImageView. The fetch builds a Call<QuestionPaperResponse> from API.getAllQuestionpaper(class_id, subject_id), stores it in a local named videoCall, and enqueues it. initializeRecyclerView builds a QuestionPaperAdapter into a field named dashboardAdapter. The names are probably left over from the screens this one was copied from. The types are already correct, so only the names mislead. QuestionPaperSubjectActivity has the same issue: getExcerciseSubject, the homeworksubjectCall local, and casts on spin_kit, imageView and recyclerView.

The fix is renaming only. The field becomes questionPaperAdapter, the local becomes questionPaperCall, and on the subject screen the method and call become getQuestionPaperSubject and subjectCall. I drop the casts because findViewById is generic and infers the target type from the assignment. That relies on the compile SDK and support library being new enough, which this project's use of AppCompatActivity and RecyclerView suggests but which I should still confirm in the build config. I considered also renaming dashboardArrayList and the Dashboard type to match. The Dashboard model may be shared with other screens, though, so I leave it for a separate, wider change.

The field renames are private in practice, but I need to check that nothing else in the project reads dashboardAdapter or calls getExcerciseSubject. The method is private, so only its call site in onCreate matters, and I update that. The subject activity's doc comment says the spinner is shown before the request and hidden in both callbacks. Renaming keeps that contract intact, because no exit path from the request changes. The log tags and messages stay as they are.

There is no behaviour to test. A build that compiles without warnings about redundant casts is the main check. A quick manual or instrumentation pass on both screens should confirm that the spinner still appears and then hides, the list still fills after a successful response, and the back button still works.